When the selected SQL id changes quickly, the signature load for an earlier id can still finish after a newer one has started. It then writes its result into whatever id is current, updates the label and fires its event, so the panel can show or broadcast signatures that belong to the wrong statement. Each superseded load should stop quietly without touching the label or firing anything, and a load should work only on the id that was current when it began. The load should also not fail when no database structure is present.

Right now, starting a new load interrupts the previous thread and starts a fresh refreshDatas. That runnable never looks at its interrupt flag, though, so the old thread keeps running to the end. It also reads the outer currentSqlId at each use instead of keeping its own copy. If the user has moved on in the meantime, the stale thread calls setExactMatchingSignature and setForceMatchingSignature on the new id. After that it writes the label and fires a DBSqlEvent that describes the wrong statement. It also calls structDb.isConnected() without first checking whether structDb is null.

I'll take a copy of currentSqlId as a field of refreshDatas, set when the runnable is created, so every later use inside run refers to the id that load was started for. Right after the signatures are stored, and before the label is written and the event is fired, I'll check Thread.currentThread().isInterrupted() and return if it is set. I'll also check structDb for null before asking whether it is connected. I prefer the interrupt check to comparing ids, because the caller already interrupts the old thread. The outer comment about interruption then needs to describe the new behaviour.

One edge case remains. A stale thread can still write signatures into its own captured id before it reaches the check, but that write now goes to the correct object. A test should start one load, change the id and start a second load, then assert that only the second load's event fires and that the label matches the second id. It should also confirm that a null structDb results in no event being fired.